In the camera screen, two things are missing. First, time-lapse recording does not follow the interval the user picks. Changing the interval should change how often a frame is captured, while playback stays at the take's frame rate. Today the capture rate does not follow the chosen interval, so the resulting clip has the wrong speed. Second, mode guidance is incomplete. Dolly zoom should open with its step-by-step Hitchcock guide until the user has completed it once. Story modes should show their custom guide when selected.

Right now the fragment observes the countdown, the counting-down hint, the record size and motor visibility. Nothing watches the time-lapse interval that the view model exposes. So when the user changes the interval in delay_video mode, recordSizeModel keeps whatever capture rate it had. A time-lapse is one frame per interval played back at the normal frame rate, so the capture rate has to be derived from the interval. I'll observe cameraViewModel.getIntervalLiveData() with the view lifecycle owner. In delay_video mode I'll call recordSizeModel.setCaptureFps with the current getFps() as the playback rate and 1000.0 / interval.getMillis() as the capture rate. Capture rate is then in frames per second, computed in double so sub-1 fps intervals aren't truncated. I only apply it in delay_video so other modes keep their normal rate.

On edge cases: the interval LiveData probably emits on observe, so the rate is set when the view is created. It isn't reapplied when the user switches into delay_video later, though. I need to check whether the mode-switch path or onDelayVideoChanged re-pushes the capture fps. A zero-millisecond interval would give infinity. That is probably excluded by the DelayInterval values, but it's worth confirming. setCaptureFps also needs to exist on the record size model with that signature, which probably means a change there.

For guides, the mode-change handler currently skips showModeGuide only for dolly_zoom and shows nothing in its place. I'll set settingsViewModel.hitchcockGuide to CameraGuideData.HitchcockGuide.START while isLinkReady() is false. The name is unclear, but here it stands for "the Hitchcock guide has been run to its end once," so whatever finishes the guide must set it. Separately, when CameraModeUtils.isStory(mode) holds, I'll call settingsViewModel.showCustomGuide(). I keep this outside the dolly_zoom branch because story modes also get their regular mode guide. The settings view model needs hitchcockGuide, isLinkReady and showCustomGuide, and some observer must react to hitchcockGuide.

Tests should check that changing the interval in delay_video gives a capture fps of 1000/millis, with playback fps unchanged. In other modes, the capture fps must stay untouched. Entering dolly_zoom should emit START only before the guide has been completed, and nothing afterwards. Selecting a story mode should trigger the custom guide.